The bulletin list's view model still carries the placeholder name BulletinViewModelImpl2, and BulletinFlowCollector refers to it only through an import alias, BulletinPresenter. Give it a name that says what it is, so that everywhere it is used, including the collector, reads plainly.

Today BulletinFlowCollector imports app.bulletins.BulletinViewModelImpl2 under the alias BulletinPresenter. In case 0 it casts owner to that type and posts the emitted Resource to its bulletins LiveData. The alias hides the real class and calls it a presenter, though it is a ViewModel. The "Impl2" suffix says nothing about the class's role, which is to drive the bulletin list. I am renaming the class to BulletinListViewModel. In the collector I import it directly and drop the alias, because an alias would keep the mismatch between the name used and the real type.

This is a rename only. The class keeps its constructor of repository and dispatcher, and loadBulletins still passes this and case 0 into the collector. Other places that refer to the class have to change with it: the Dagger-style creators map in AppComponent, case 11 of the factory switch in SocialKingsViewModelLambda, and the import in each. Any reflection or string lookups by class name probably need a search too. A test should check that loadBulletins posts Resource.success of the repository's items to bulletins through case 0.